The linked-anchor watcher still talks to its broadcast watch session through the old session API: `destroy()` and the `isSubscribe` property. The session class is being reworked, so this caller has to move to the new lifecycle and subscribe calls. Watching behaviour should stay exactly as it is.

Before it builds a new `BroadcastLiveWatcher`, LinkedAnchorWatcher tears down any previous session. It then forces subscribe on while it calls `listenLineInfo` and `changeToVideo`. After that it restores the caller's `subscribe` flag and calls `startWatchLive`. The session type is being reworked alongside this file, and the calls used here are `destroy()` and assignment to `isSubscribe`. The new session exposes `onDestroy()` and an explicit `setSubscribe(Boolean)` instead. Probably `setSubscribe` now does more than a plain field write, or the property is no longer settable from Kotlin, so I call the setter directly.

The ordering has to stay as it is. Teardown must happen before the replacement is created. Subscribe must be true around line-info and video setup, and the caller's flag must be applied only just before `startWatchLive`. The redundant null check around `session?.` can stay. A test should check three things: the old session gets `onDestroy()` before the new one starts, subscribe goes true and then the passed value in that order, and watching with `subscribe = false` still sets up line info.